The AtomicBoolean that gates the Facebook login button goes by different names in different places: "alive" in FacebookLogin.bindLoginButton and its Javadoc, "loading" in the click listener. That makes the gate hard to follow. It should have one consistent name that says what it means, with no change in behaviour.

Today bindLoginButton takes an AtomicBoolean called alive and passes it to LoginButtonClickListener, which stores it as loading. In onClick, a null flag or a true value returns early. The Javadoc on bindLoginButton says this, and so does the comment about default overloads passing null. The same object carries two unrelated names, and neither says what the flag stands for, so readers must trace the wiring to learn that they are one gate. I am naming it agreed everywhere: the field, the constructor parameter, the public method parameter, and the class comment, which now says the placeholder token is set while agreed is false.

This is a rename only. The check in onClick stays agreed == null || agreed.get(), so the blocking semantics do not change. Renaming a Java parameter does not break callers, though other callers of bindLoginButton probably still need a look to keep their variable names consistent. A test should pin the existing behaviour: clicks are ignored when the flag is null or true, and the click path runs when it is false.